The report filter needs to ask the registry two things: whether the terminal's rights allow an operation (isEnabled), and which card reader is in use now, meaning its serial number and its type. The registry offers no such access today, so the filter cannot tailor reports to the terminal's rights and reader.

The registry holds a featureConfig that is set when the terminal configuration loads, and it holds an `operations` field. The report filter expects different names, though. It checks rights through an object with isEnabled and reads SN and RTP for the reader. The reader's serial number and type live in the CardReaderTypeHolder singleton, not in the registry. I will expose `features` as a final alias of `operations`, so it is the same object under the filter's name and not a copy. I will also add a small `reader` object whose getters go to CardReaderTypeHolder.getInstance() on every call. I prefer reading on each call over caching the values when the registry is built, because the current reader can change or be detected only after startup.

One edge case: `features = operations` only works if `operations` is set before this field initializer runs. That means it must be declared and assigned above it, and I should check this. The getters will return whatever the holder has, possibly null before any reader is known. The filter side probably needs changes elsewhere. A test should check that `reader` reflects a change in the holder after construction, and that `features` is the same instance as `operations`.